Connecting to a WPA-protected network through WifiHelper is unreliable. The configuration it builds sets a pre-shared key, but the auth mode is left for the framework to infer. Also, a null saved-configuration list crashes the lookup loop. WPA connections should work consistently, and a missing list should not throw.

When securityType is WPA, the config builder quotes the password into preSharedKey and sets hiddenSSID. It deliberately leaves allowedKeyManagement empty, and the comment says the framework should pick the mode from the key. That inference probably isn't dependable across devices, so a WPA network may be saved with no usable key management and never associate. I'll set WifiConfiguration.KeyMgmt.WPA_PSK explicitly in that branch and update the comment. I won't try to detect the mode dynamically, because this branch only handles the PSK case anyway. The WEP branch stays as it is.

Further down, configList is iterated without a check. The list probably comes from the configured-networks query, which can return null, for example while Wi-Fi is off. I'll fall back to an empty ArrayList iterator so the while loop simply doesn't run. Tests should check that the WPA config has WPA_PSK set, and that the lookup handles a null list without throwing.